On the world clock tab, each chosen city's local time is worked out only when its row is bound. That happens when the tab is shown or a city is added. If the tab stays open, the times stay frozen while the real minute moves on, so the clock shows a stale hour:minute. The shown times should keep up with the current minute for as long as the tab is visible. Nothing should keep redrawing once the user leaves the tab.

Today WorldTimeFragment's adapter formats "HH:mm" in each item's time zone from a fresh Date at bind time. onResume only resets the list from WorldTimeStore. After that, nothing asks the adapter to rebind, so the text stays as it was first drawn. The fix is to refresh on a schedule while the fragment is resumed.

I'll post a repeating Runnable on a main-looper Handler. Each run calls adapter.notifyDataSetChanged() and then reschedules itself. The delay is 60_000 minus the current millis modulo 60_000, so each redraw lands on the next minute boundary rather than drifting by a fixed sixty-second interval from whenever the tab opened. onResume starts the schedule and onPause removes the callbacks. That way a hidden tab does no work, and the schedule cannot stack up across repeated resumes. A simple fixed 60-second postDelayed would be less code, but its display could trail the real minute by up to a minute. Rebinding the whole list is fine for a handful of cities.

I'm switching the bind to format System.currentTimeMillis() instead of new Date(). The test can then drive the clock through Robolectric's ShadowSystem once the package is instrumented. The test should check the current Tokyo time right after adding the city. It should then advance the main looper by a minute and assert two things: the shown time matches the advanced clock, and it differs from the time shown before.